The attribution session asks Logger2 for a debug logger bound to a tag, and then logs debug lines and warnings through it. Logger2 cannot supply that today: it offers no tag-taking factory, and DebugLogger has only a static log. Callers therefore fail to compile. They need a per-tag logger they can hold and reuse.

Today Logger2.DebugLogger is an empty holder with one static log(tag, msg) that forwards to Logger2.log. UserSessionRepository.getAppConfig expects a Logger2.DebugLogger returned from Logger2.getLogger(tag), so DebugLogger has to become an instance type that remembers its tag. I give it a tag field, a String constructor, and a no-argument constructor that defaults the tag to "Logger2" for any place that builds one bare. Instance log(msg) reuses Logger2.log(tag, msg). Instance warn(msg) goes through getInstance().println with android.util.Log.WARN and a null throwable.

I keep the static log(tag, msg), because the route navigator still calls it. The instance log(String) has one parameter, so it does not clash with it. A test should check that a logger from getLogger writes its debug and warn lines under the tag it was given, and that the static call still works as before.